Several job tests reach a wallet's euro account through the same six-step sequence, copied into each one. That sequence switches the dashboard's bottom navigation to the accounts tab, waits for the first account row to show an expected balance, taps it, and waits for the accounts screen. The copies drift apart and make any change to the navigation tedious to follow. Each test should open the euro account in one line, naming only the balance it expects, and should behave exactly as before.

Today toNearbySearch in NearbySearchJobTest takes the top fragment as the dashboard and sets selectedItemId on its vNavigationBar to R.id.accounts. It then polls vAccountItems until the first child's texts include "€0.00", clicks that child, and waits until the top fragment is an AccountsFragment. FundsLinkJobTest, ExchangeJobTest, WithdrawalJobTest, WithdrawalChecksJobTest and TelraTorJobTest repeat the same block. The only difference between them is the balance string: "€0.00", "€100.00", or a computed `shown` value. That makes a helper on Steps, next to toDashboard and identify, the natural home, taking the activity and the expected balance text. I won't bake a single balance into it, because the tests need different ones.

The helper must keep both waits. The balance wait matters most. It is what ensures a credited Ledger balance has actually loaded before the click, and a plain "wait for any row" would click too early. Once the block is gone from each test, the imports of BottomNavigationView and AccountsFragment become dead and go too. RecyclerView goes too where it is no longer used, as in ExchangeJobTest. NearbySearchJobTest still uses RecyclerView for vTransferItems, so it keeps that import. Running the existing job tests unchanged is the check that each one still lands on the euro account's actions.